A count in front of a column whose name runs to several words is not read as a count today. "contagem de tipos de quarto por região" in Portuguese, or "count of customer names by region" in English, should count Room Type or Customer Name per region, as "count of products by region" already does. Users phrase counts this way all the time.

The model tags a column of two or more words, such as Room Type or Customer Name, as a dimension, not a measure. The allowed-function tables in ReportsPluginConstants decide which functions a dimension-tagged column may take. The text column, text lookup column and numeric lookup column tables hold only dimension-style entries like "actual", "dimension" and "range", plus geo levels for text. So a preceding "count" or "contagem de" has nothing to attach to and gets dropped. I'll add "count" and "dc" to those three dimension-tagged tables rather than teach the tagger to call these columns measures. That keeps "vendas por tipo de quarto" grouping by Room Type as before, and it lets the count go through whichever way the column gets tagged.

The Portuguese test should check that the plural "tipos de quarto" after "contagem de" still matches the synonym of Room Type as one column, giving "COUNT(Sales.Room Type) Sales.Region". The older elision and grouping cases in the same test should stay as they are. The engine test should pin the English "count of customer names by region" to COUNT(Customers.Customer Name).